The saved-mixes and sleep-timer tests each carry their own copy of the code that taps a main-screen button, checks the request code, starts the child screen and hands its result back to the main screen. The copies have already drifted: only the timer's copy drains the main looper after returning. One shared behaviour is wanted so the two cannot diverge again.

Right now SavedMixesTest and SleepTimerTest each hold a request field. Each has an opener that taps a button, pulls the next started-for-result intent off the main activity's shadow, asserts the request code (1 for btnAdd, 2 for btnSettimer) and builds the screen with Robolectric. Each also has a returnToMain that asserts the screen is finishing and feeds its result code and intent into receiveResult. The only real difference is that the timer version calls idle() afterwards and the saved-mixes version does not. That is exactly the kind of drift copy-paste produces.

Both classes already extend AppTest, which owns main, tap and idle. So I am moving the request field, a generic open(button, requestCode, screenClass) and a returnToMain(Activity) into AppTest. That is simpler than a separate helper class. The shared returnToMain always idles. I expect that to be harmless for saved mixes, but its tests still need a look to confirm nothing relied on work staying queued. openSaved and openTimer shrink to one-line calls, and their now-unused imports go. While AppTest gains the static assert imports, assertPlays can drop its fully qualified calls. The existing tests, unchanged, pin the behaviour.